The license check task tests depend on the order they run in. State left by one test, such as the task's stored dates and any mail already received, can leak into the next one. Each test should start clean, and the SMTP server should not restart for every test.

Right now each test builds a fresh GreenMail server in setUp. It first grabs a free port by opening a ServerSocket on port 0, then starts the server, and tearDown stops it. That isolates the mailboxes, but it restarts a server for every test method. It also does nothing about LicenseCheckTask.startDate and LicenseCheckTask.expiryDate. These are static calendars, so whatever one test leaves in them carries into the next. This probably explains the order-dependent results.

I'll start the server once per class in a static @BeforeClass and stop it in @AfterClass, which means the smtp field has to become static. Because the server is now shared, a per-test @Before has to purge every mailbox so that mail counts only reflect the current test. The same hook resets both static calendars to epoch zero. A good test of this would run two cases back to back and check that the second one sees neither the first one's mail nor its dates.